The ride record detail screen crashes in two cases. If deleting a record returns no response body, the app dies instead of showing an error. Opening a record can also crash while the map fits its camera to the route. Deleting should show a network error message when the body is missing. Opening a record should reliably frame the whole route without crashing.

The delete callback's onResponse force-unwraps response.body() twice: once to compare the code with 200 and once to build the error message. Retrofit returns a null body for non-2xx responses and for some empty replies, so those cases throw. I'll read the body once into a local and treat a null body as a failure. Loading gets hidden as before, and the toast shows the StrUtils.getErrorMsg text when a body exists and getString(R.string.network_error) when it doesn't. That string resource probably still needs to be added, or confirmed, in the resources.

For the map, moveCamera with CameraUpdateFactory.newLatLngBounds(..., 20) runs right after the markers are added. Google Maps throws if the map view hasn't been laid out yet when a bounds update without explicit dimensions is applied. I'll build the LatLngBounds first and apply the camera move inside setOnMapLoadedCallback. The other option is the newLatLngBounds overload that takes width and height, but that needs the view's size, which isn't reliably known at this point. A single-point route still gives a zero-size box, and that is allowed. Tests should cover a delete with a null body (toast shown, no finish, no crash) and opening a record before the map has loaded.